Application startup kicks off NetworkService and EpzService by passing raw command strings such as "command_devices_register", "command_upload_location" and "command_init_service". If any of these drifts from what the services actually handle, the command is silently dropped. Callers should refer to one shared definition of each command name, so a typo or rename cannot break startup quietly.

Right now initServices in EpzApplication calls NetworkService.startCommand and EpzService.startCommand with hard-coded string literals. The receiving services probably compare the incoming action against their own copies of those strings. Nothing ties the two sides together, so a rename or typo on either side compiles fine and the command just never runs. I want each service to own its command names as public constants, for example NetworkService.COMMAND_DEVICES_REGISTER, NetworkService.COMMAND_UPLOAD_LOCATION and EpzService.COMMAND_INIT_SERVICE. Callers then reference those names and the compiler catches mismatches. An enum would be stronger, but the commands travel as strings through startCommand, so string constants fit the existing signature with the least churn.

The constant values must be exactly the current literals so behaviour stays the same. Both services need the declarations, and their own dispatch code should use the same constants. Other call sites that pass these literals still need a look. A simple test should check that each constant equals the string the service dispatches on.